Turning on the Wi-Fi auto-download option in the fatten settings screen does not download shelf books. Instead it queues subscription deletions for them. Enabling the option should start downloading the shelf's books, and turning it off should still clean up downloads.

Both toggle handlers in FattenSetActivity call ShelfManager.subscribeDisplayedBooks when isWifiDownload() is true, and cleanupBookDownloads otherwise. That helper checks for active Wi-Fi through DeviceUtils.isActiveWifi and the AppPrefs.isFattenWifiDownload preference. It then walks the nodes and, for each non-null group item cast to Book, calls PrisTaskManager.queueSubscribeDelete(book.getSubscribe()). That is the bug: enabling downloads ends up queueing deletes. The fix is to call queueShelfBookDownload at that spot.

The old name also hides what the method is for, so I am renaming it to describe downloading the books of the first group. That means both call sites in this activity have to change together with ShelfManager. I am also giving collectLocalBooks a name that matches what it returns, the selected books, and its three uses in BookManagerActivity need updating. The Wi-Fi and preference guards stay inside the helper, so toggling the option on without Wi-Fi should still queue nothing.

A test should check three things. With Wi-Fi active and the option on, download tasks are queued and no subscription-delete tasks are. Nodes with a null group item are skipped. Turning the option off still calls cleanupBookDownloads.